In the recommended-games banner, a recycled page can show a stale download button label. If a game has no download record and is not in the update path, the button keeps whatever text the previous game left on it, such as "安装". A game that was never downloaded can then look installable or in progress. The button should show its normal default label whenever there is no download record.

In the bind path, for a game that is not being updated, the adapter looks up the download by id alone through DownloadManage.getInstance().getDownloadInfoByAlias. When a GameDownloadInfo exists, the label is set from its state; state 3, for example, becomes "安装". When the lookup returns null, nothing touches btn_game_download. Because the banner recycles BannerViewHolder instances, the button keeps the previous item's text. The existing comment already says as much.

The fix is to give the null case an explicit reset. I don't want to hardcode a string for it. The label the layout inflates with is the correct default and may be localized or styled in the resource, so I'll capture btn_game_download.getText() once in the BannerViewHolder constructor, right after findViewById, and store it in a CharSequence field on the holder. The new else branch restores that value. Capturing it at construction time matters: if it were read during a bind, it could already hold a previous item's state text. I'll also update the comment to describe the new behavior.

The state branches I'm not touching may still leave some states without a label. That's a separate question to look at. A test should bind an item whose record is in state 3, then rebind the same holder to an item with no record, and check that the button shows the inflated default rather than "安装".